The aggregation-change command only accepts its anchor point as a GeomPoint. Other commands now take any Point2D2, and callers that hold a plain Point2D2 cannot hand it to this command without converting it first. The command also still calls the association lookup and property resolution helpers by names that no longer match the current helpers. It should accept any Point2D2 anchor and use the current helpers, while changing aggregation exactly as it does today. Callers can then treat it like the other commands.

Today ModifyAggregationCommand keeps its anchor as a GeomPoint, and setAnchorPoint only takes that type. When the UML element is an InstanceSpecification, it finds the association through AssociationResolver.findAssociation, and a link whose association cannot be found is left unchanged. In updateAggregation it takes the relation's line points, or the fallback points if that list is empty. It then calls PropertyResolver.resolveProperty with the association, the anchor and those points, and resolves the property before the transaction opens. Callers that now work in Point2D2 run into the narrow GeomPoint parameter, and the helper names the command uses are out of date.

DnDFileCommand and CreateModelPresentationCommand widen their setters to Point2D2 but turn the value into a GeomPoint, because their fields stay GeomPoint and other code reads them. This command only passes the anchor on to the property resolver, so I can make the field Point2D2 as well and skip the conversion. That only holds if the resolver's resolve method accepts a Point2D2, and I still need to check that signature. I am switching the association lookup to AssociationFinder and the property resolution call to PropertyResolver.resolve. I also need to confirm that both keep the old contracts: returning null for an unresolved link, and the same choice of association end.

A null anchor stays possible, since the field still starts as null. What happens then is up to the resolver, and I am not changing that. A test should set a Point2D2 that is not a GeomPoint and check that the expected association end gets the new aggregation kind. It should check that a GeomPoint anchor still works, that a link with no association is left untouched, and that an empty point list falls back to the fallback points.